The props accessors build generic type references for TypeFactory.create by wrapping Kotlin arrays in ArrayUtils helpers (sometimes ArrayUtils.of, sometimes ArrayUtils.asList). This is noisy, inconsistent and hard to read in nested types like List<Map<String, Any?>>. These declarations should be expressed plainly with idiomatic Kotlin, with no change in the resulting types.

In SurfacePropsAccessor, the "modifiers" descriptor wraps arrayOf<TypeReference>(...) in ArrayUtils.of twice to describe List<Map<String, Any?>>. Other accessors do the same, and some use ArrayUtils.asList instead. That adds an extra layer of parentheses per nesting level and leaves two helpers for what is really just "the type arguments." Since the arguments parameter of TypeFactory.create evidently takes a list, listOf<TypeReference>(...) says the same thing directly. I keep the explicit TypeReference type parameter so inference does not widen or narrow the element type. The nullability flags, the null descriptor on Any, the index 10 and the accessor all stay as they are.

Once every use is gone, the util.ArrayUtils import can be dropped from this file. The other accessors need the same rewrite, including the Either contentPadding types and the MutableState wrappers in LazyRowPropsDescriptor. I still need to check whether anything else uses ArrayUtils before touching the class itself. A test should confirm that the resolved "modifiers" type still reports List, then Map with String and a nullable Any, with the same argument order.